In the playback file search in BackPlayDriveEngin, the result of NET_DVR_FindNextFile_V30 is checked against the bare numbers 1000 and 1002, explained only in comments. The check should read against the Hikvision SDK's named result codes, so the loop's intent is clear and stays tied to the SDK.

Today the search loop calls NET_DVR_FindNextFile_V30. A result of 1000 builds a BackPlayFile from finddata_V30 and adds it to files. A result of 1002 means the search is still running, so the loop sleeps 100 milliseconds and tries again. The only thing tying those numbers to their meaning is the Chinese comments beside them. This is the same cleanup happening elsewhere in the project: MonitoringFragment's login error code 7 and the EZUIPlayer statuses, and AppSessionCache's keys 1, 2 and 3. I want the code to name what it checks.

HCNetSDK already defines these codes as NET_DVR_FILE_SUCCESS and NET_DVR_ISFINDING, so I compare against them and import com.hikvision.netsdk.HCNetSDK. I rule out file-local constants, since they would just copy the SDK's values under a second name. I should confirm the SDK constants really equal 1000 and 1002 so the behaviour stays the same. The other result codes, and how the loop ends, are left untouched. A test would feed in a found-file result and an is-finding result and check that one file is collected and the loop keeps polling.